The login screen code, along with several other classes, carries small redundancies. These include temporary variables that exist only to be returned or passed straight on, and a repeated `toString()` on a value that is already a String. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the login fragment, the silent Google sign-in path stores `opr.get()` in a local `GoogleSignInResult gsr` only to hand it straight to `handleGoogleSignIn`. In `onEmailSaveClicked`, the email and password fields go through `getText().toString().toString()` before reaching `Credential.Builder` and `setPassword`. The second `toString()` on a String does nothing but add noise. I'll pass `opr.get()` inline and drop the extra call. The values reaching the builder, and the non-empty length check above it, stay as they are.

The same pattern repeats in other classes. `getHeight`/`getWidth` and the `getShareFr` overloads store a value in a local just to return it. There is `getHostAddress().toString()`, and a `FIGHT` is constructed only to be overwritten by `FIGHT.getFight`. `LoadPokemon` instances are held in a local only to call `execute`. There are stray empty statements before each `break` in PKMType. I'll tidy all of these in the same pass. None of them changes control flow or evaluation order, so no new test is needed. Existing behaviour of the login and credential saving should simply hold.